Every login test class carries its own copy of the game's login listener, the walk from sdk.login through the notice to the login form, and the typing of an account into it. The copies drift apart and make each test longer. The login tests should share one version of these steps, and each test should still record and check the same calls as it does now.

I am moving the listener, openLogin and submit helpers into SdkTestBase as protected methods. GuestTest and LoginScreens can then drop their copies, and CallsTest and ScreensTest can log in with submit(openLogin(sdk), user, password). RegisterTest causes a conflict. It has its own private openLogin(ObraTix), which calls sdk.login(listener("login")), passes the NoticeActivity and returns the Login_RegActivity. Once the base class declares a protected openLogin with the same signature, this private method would override it with weaker access, and Java will not compile that.

I could delete RegisterTest's helper and use the shared one. But the shared one passes listener(), which records "success:uid:nickname:token" and similar entries. RegisterTest passes listener("login"), probably a tagged listener defined in this class, and its assertions likely expect those tagged entries. So the cleanest fix is to rename the local helper to loginForm and keep its behaviour exactly as it is. The two callers need updating: the phone-registration test and the password-reset test. No test needs new checks. RegisterTest should compile and pass unchanged, with the same listener tag, the same screen order and the same recorded calls as before.